When a level is won in a task game, the report reply's dialog should let the player start the next task directly. Today only a GO tap on the task list turns a task's start reply into what the game screen opens with, so no other screen can start a task's game the same way.

Right now ClickAction hands StartGameLoading a lambda that does the real work. It casts the reply to TaskGameStartBean and builds a GameTaskInfo from the game id, task id, task type and the bean's num, currentProgress, reward, conditionNum and gameLevel. It then encodes that with ApiClient.json and passes the string to onNavigate. GameTaskViewModel's started callback only resets the retry state and forwards the raw reply to onPlayGame. Any other starter, such as the find-it dialog's next-task button, would have to repeat that cast and encoding. I'd rather not copy it.

The StartGameLoading event already carries gameAppId, taskId and taskType. So I'll build and encode the GameTaskInfo in the view model's started callback and pass onPlayGame the JSON string. ClickAction then shrinks to forwarding that string with taskType, and its GameTaskInfo and TaskGameStartBean imports go. Every other StartGameLoading caller now receives JSON instead of the bean, and each one still needs a look. The cast assumes the start request always answers with a TaskGameStartBean.

A test should pin down that GO still opens the game at the task's level, and that starting the next task from the dialog opens that task's game too.